Login via the Tianji SDK cannot get past the SMS or e-mail code step. A caller who answers step 3 with only the SMS code, or step 4 with only the mail code, gets "验证码未传入" locally, and a follow-up call with just a code (no extra_its_otp) restarts the login at step 0. Answering a step with its own code should continue the login.

Right now login in SPSecIDTianjiSDK clears req_code to 0 whenever extra_its_otp is empty. A follow-up call that carries only check_code_sms or check_code_mail therefore never resumes the step the server asked for. Even when req_code does survive, steps 3 and 4 return RESULT_ERROR "验证码未传入" unless both check_code_sms and check_code_mail are non-empty. A caller answering the SMS step has no mail code to give, so the server is never reached. The client SDK has the same both-codes rule. The test there works around it by setting the e-mail code to "-".

I'm keeping the req_code reset, but it should skip any call that brings an answer: the OTP, the SMS code or the mail code. That lets a plain repeated login still start over. For the per-step check I'm picking the code by req_code. Step 3 needs sms_code and step 4 needs mail_code, and the other code may be empty. I considered dropping the check and leaving the empty value to the server, but the local error message is already part of the SDK's behaviour, so I'm keeping it. SPSecIDClientSDK gets the matching change. The test should log in once, expect RESULT_NEED_SMS, then call again with only the SMS code and expect 0, through both SDKs. The "-" workaround goes away.